LiveMatchAdapter is still typed against the old LiveModal type, while the rest of the app now passes match data around as MatchModel (the match API returns a list of MatchModel). The live-match list should accept and filter MatchModel items directly. Screens can then hand it the same match objects everything else uses, with no separate live-match type to keep in sync.

Right now LiveMatchAdapter takes allItems as a List<LiveModal>. Its filter builds an ArrayList<LiveModal> of rows whose matchLive contains the query, ignoring case via Locale.getDefault(). publishResults casts the filter results back to List<LiveModal>. Elsewhere the model types are being unified. ApiService.fetchItems returns a Call<List<MatchModel>>, and the other adapters are moving to ChannelModel and CategoryModel. So a caller holding MatchModel objects cannot build this adapter without converting them.

I'll swap the import to app.model.MatchModel and retype allItems, the filtered list and the cast in publishResults. This only works if MatchModel exposes matchLive and whatever other fields the binder reads, and I still need to check that. The filter condition tests row.matchLive twice. I'm leaving it as it is, because fixing it is a separate matter. The unchecked cast in publishResults sits inside a try, but a list holding the wrong element type would pass the cast unnoticed, since only the List itself is checked at runtime. That makes it worth a test: with MatchModel items, an empty query should return allItems, and a query matching part of matchLive, in any case, should keep exactly those rows. Any callers still constructing LiveMatchAdapter with LiveModal lists need updating too.